Two problems in the content block list adapter. First, every adapter instance creates its own background diffing thread, and nothing ever shuts it down, so screens that create adapters keep leaking threads. Second, when a recycled row is bound to a block that has no renderer, it keeps showing the previous block's content. Such rows should be empty, and diffing should not pile up threads.

Right now the ListAdapter's AsyncDifferConfig is built with a fresh newSingleThreadExecutor() per ContentBlockAdapter instance. Each adapter gets a thread that is never shut down, and the class doc talks about a "dedicated" executor as if that were intended. I'll move the executor into the companion object as a single shared single-thread executor. That keeps the ordering guarantee the doc describes: one thread means submissions are diffed one at a time in the order they come in, only now across all adapters. That's fine because diffs are short-lived. Shutting down a per-instance executor would need a lifecycle hook the adapter doesn't have, so sharing is simpler. I'll change the doc wording to "shared".

In bind, removeAllViews is only called inside the let that runs when createView returns a view. When the renderer is null, or createView returns null, the recycled FrameLayout keeps the stale children. I'll move the removal ahead of the renderer call so it always happens, and update the comment to match. A test should bind a holder to a renderable block and then to one whose rendererFor gives null, and check that the FrameLayout has zero children afterwards.